The banner image load listener still refers to the image loader through unreadable short names. Its base class is `core.d.d` and its completion callback is `a(...)`. It should use the library's real listener type and callback names, so the banner code stays readable and keeps working with the rest of the image-loading helpers.

Right now BannerImageLoadListener extends com.nostra13.universalimageloader.core.d.d. It overrides a(String, View, Bitmap), calls super, and then switches the holder's ImageView to FIT_XY when the loaded bitmap is taller than it is wide. ImageLoaderUtils.displayImageWithListener is moving to take com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener. Once it does, this class has to extend that type, or BannerImageHolder.bindView will no longer compile.

So I switch the superclass to SimpleImageLoadingListener and rename the override to onLoadingComplete, keeping the super call and the height-versus-width check as they are. @Override guards against a wrong signature: if the name or parameters don't match, the build fails instead of the callback silently never firing.

The body does not null-check loadedImage. I leave that alone here, but it probably deserves a look.

A test should check two things. A portrait bitmap should set the scale type to FIT_XY. A landscape or square bitmap should leave it at FIT_CENTER, which is what createView sets.